Every network call in the app passes a bare numeric transaction code, such as 4001 for the common POST. The same holds for intent-origin values, preference keys and log tags. These numbers are copied across activities and tests, so their meaning is unclear and a typo goes unnoticed. Each value should have one shared, named definition that every caller uses.

This screen builds its NWTransactionTask for the set-password request with the literal 4001. Other screens do the same: notifications, messages and language loading all pass 4001. The OTP flows pass 4006 and 4009, and the test base uses 4007 for login. Nothing ties these numbers together, so a reader can't tell which integer means "common POST", and a mistyped code would probably be mis-routed without any error. The fix is to move these codes into one constants holder in the data package. Every call site then refers to them by name, including T_COMMON_POST here. Only the identifier changes at each site, so I have to keep each constant's value equal to the literal it replaces.

Passing an enum to NWTransactionTask is the other option, but it would mean changing its constructor and whatever dispatch on the code happens inside it. That is a larger change than the naming problem calls for. I'll apply the same treatment to the 101 intent-origin check, the "locale_settings" preference key and the "VIVA" log tag, and I'll update the tests so they call through the same names. The existing request tests should keep passing unchanged. Their passing is not a check that the value mapping is correct, since they call through the same names.